The chat, album and log date helper in com.seldevel.util is called DateUtils2. The "2" suffix says nothing, and it suggests there is some other DateUtils to choose between. Every caller imports it under that odd name. I want the class to go by a plain, descriptive name, with all of its users updated, so the utility is easy to find and reason about. No formatting or timing behaviour should change.

The helper in com.seldevel.util groups the time logic for chat, album and log screens. That covers formatChatTime, isNear with its NEAR_SECONDS window of 60 seconds, formatRelative and getCurrentTimeSeconds. In this message adapter it formats the time row, and it decides whether a message's timestamp hides because its create time is near the previous message's. Other call sites include the album pager, comment, detail and edit activities and the family log callback. The trailing "2" has no meaning I can act on, so renaming the class to DateUtils is the fix. Keeping a DateUtils2 alias or a deprecated subclass would only leave the confusing name alive, and nothing outside the app probably depends on it. So I rename the class in place and update every import and static reference.

The method names and signatures stay the same, so each call site only changes its class qualifier. The adapter keeps showing the first row's time and hiding later ones by create-time proximity, while the text still comes from getTime. I still need a project-wide search for any remaining DateUtils2 reference, including other files not yet touched. I also need to check for a clash with android.text.format.DateUtils: any file importing that one would need a qualified name. A compile is the main check. A small test can pin down that isNear and formatChatTime return what they did before the rename.